Two things in the Settings tab are wrong. The "Share" message links to another app's store listing instead of this app's own package, so people who get the share land on the wrong page. The "Export CSV" file also writes wrong time and modify id columns for every drink record, so exported times are off and re-importing that file gives mismatched records. Both should be correct.

In the CSV export in SettingsActionHandler, timeId and modifyId come from Math.floor(drinkData.timestamp / 1000.0f), and the same for lastTimestamp. Dividing by a float literal turns the long millisecond timestamp into a float before the division. A float cannot hold a value that large exactly, so the second count comes out rounded to a coarse step rather than the true floor. The import task reads these columns back, COLUMN_TIME_ID and COLUMN_MODIFY_ID, so the error probably breaks round trips as well as the file itself. Dividing by the double 1000.0 keeps enough precision for current timestamps. Plain long division would also work, but keeping Math.floor with a double changes the least.

The share branch builds its message from shareText plus a hardcoded store URL. That URL names a different package id, so I point it at the app's own package. The format stays the same. I also add a public handleSettingClick(type) that just calls onSettingClicked. This gives the settings tests one entry point for driving any WTSettingType. The new behaviour lives nowhere else.

Tests should check three things. The exported time id equals the record's timestamp in whole seconds, exactly, for a realistic current timestamp. An export followed by an import keeps the same ids. The share intent's text contains this app's package id.